The community onboarding step and the viewing-behaviour (privacy) step each manage household onboarding state in their own way. Storing a completed onboarding step on the backend, and updating the household in the store to match, should work the same way from either step.

Right now CommunityOnboardingAction extends StartupStep. It declares its own final appStateHolder, which aliases eventBus, next to the other aliases for actions and schedulers. It has no field for the API. The code that stores the privacy step needs only a store holder, a TvApi and a UserStateActions factory. So I will move both steps onto a shared base that holds appStateHolder, tvApi and actionFactory, and let that code depend on the base instead of on either concrete step. TrackViewingStep gets the same treatment.

In CommunityOnboardingAction I have to remove the local appStateHolder declaration. If I keep it, it shadows the inherited field, the base copy stays null, and the shared code would fail when it reads the store. The constructor already assigns appStateHolder = eventBus, so that assignment now fills the inherited field. I also set tvApi from settingsApi. It still needs a check that settingsApi really is the TvApi the mutation should use. The base fields cannot be final, because the subclasses assign them in their constructors. A test should build each step and confirm that appStateHolder and tvApi are the expected instances. It should also run the privacy storage and check two things: the steps already completed are sent again, and the household in the store takes the returned onboarding info.